The favorite toggle in the detail bottom bar looks up its views, strings and colors through a `DetailResources` holder instead of the module's generated resource class. The same pattern appears in other detail kit classes, such as the title cell and the packing list adapter. These lookups should resolve through the module's own `R` class so that the ids match the views and resources actually packaged with the kit. This keeps the bar's icon, title and colors working across the normal, waiting and already-favorited states. Nothing the user sees should change.

Today `updateFavView` stores the incoming `CollectionParams` and then finds the title and icon `TextView`s by `DetailResources.id.fav_title` and `DetailResources.id.fav_icon`. For NORMAL it takes the icon text from `DetailResources.string.taodetail_iconfont_fav` or `tmall_iconfont_fav`, depending on `isTaobaoDetail`. For the done state it uses the `_fav_done` strings. On the Tmall branch the colors come from `DetailResources.color.detail_bottom_icon_color` and `detail_bottom_icon_fav_done`. This indirect holder is the problem. Its ids probably do not line up with what the library's generated `R` assigns, so `findViewById` could return null and the text lookups could hit the wrong entries.

The fix is to import `com.taobao.android.detail.kit.R` and swap each `DetailResources.x.y` reference for `R.x.y`, keeping the resource names the same. I could also repair or regenerate the holder class. But the sibling classes in the kit (`TitleView`, `PackingListAdapter`) are moving to the kit's `R` in the same way, and a separate module moves from its `ResourceIds` to its own `R`. Using the generated class directly removes a layer that can drift, and keeps one consistent convention across the kit.

The logic itself stays as it is. The branch structure, the hard-coded `#999999` and `#ff5000` colors, the "收藏"/"已收藏" title text on the Taobao branch, the `waitingView` visibility handling and the clickability for WAITING all remain. I am only changing where ids come from. I need to confirm that every name I reference exists in the kit's resources: `fav_title`, `fav_icon`, the four iconfont strings and the two bottom-icon colors. If `DetailResources` ends up with no callers after the other classes switch, I need to check whether it can go. Any other kit files still using it need the same treatment.

A test should inflate the bottom bar layout and call `updateFavView` with NORMAL, WAITING and the done state for both `isTaobaoDetail` values. It should assert that the icon and title views are non-null. It should check that the icon text equals the expected string resource and that the color matches, and that the view is not clickable while WAITING.